The backup test in DesktopSettingScreenTest polls for the backup file with fixed sleeps: up to 300 tries of 10 ms, then a further 100 ms pause before idling the main looper. If the file appears late, or the hint has not updated when the assertions run, the test fails intermittently, and a slow machine gives no clear message about what never happened. The test should wait for the backup to actually finish, and report plainly if it never does.

Right now the test clicks the backup key and confirms. It then sleeps in a loop until the backup file exists, sleeps another 100 ms, and idles the main looper once. Only after that does it read the summary TextView and compare it with lf_settings_backup_latest. The trouble is that the file existing does not mean the copy is done, or that the hint has been posted to the UI thread. The 100 ms pad is a guess. The real sign that the job has finished is the hint of the latest backup, which the copy sets at the end. So I want to wait on that condition, and idle the main looper between checks so the posted update can land.

The other tests are moving to EngineHost.until with a description, a condition and ShadowLooper::idleMainLooper. WallpaperManagerTest and DialogsAndToastsTest do this, and WeatherWidgetTest moves to host.until, so I use the same helper here instead of writing another hand-made loop. It gives one timeout and a named failure ("the backup's hint"). I capture the summary TextView and the expected prefix before waiting, and drop the later hint assertion, since the wait now covers it. The byte comparison of the database against the backup stays after the wait, because the settings are written before the copy. I add imports for EngineHost and ShadowLooper. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look before removing them.